Several small faults in the story data code hurt the sync between devices and cause leaks. Removing a notification scheduler does not clear it. The pass over the notification sequence skips the last pair. An empty sequence from the other device throws instead of leaving the local progress as it is. The stream for the bundled sequence asset and the fetched data item buffer are never released. Each should behave as its name and comments say, so that sync stays reliable and resources are freed.

In removeNotificationScheduler I assign the argument back to notificationScheduler, so a "removed" scheduler stays registered and keeps receiving calls. It has to become null. The loop over notifications reads sequence.get(i-1) and sequence.get(i), but its bound is size()-1, so the final pair is never checked. Going up to size() is correct because the loop reads at most index i. When the data items come back, I compare the last node times with updateSequence.get(updateSequence.size()-1). If the remote log is empty, that index is -1 and the read throws. A local sequence longer than one node should win over an empty remote, so I test isEmpty() first, which also short-circuits the get. The listener service is getting the same rule, and both places should agree.

For the resources, I switch the DataInputStream to try-with-resources. Closing it also closes the underlying asset stream, which is fine since nothing else reads it afterwards (this is worth a quick check). dataItems is a buffer that has to be released once the callback is done with it, so I release it after the loop in the result callback. Tests should pin down that an empty remote log keeps the local sequence, that a tie still keeps local, that the last notification pair is evaluated, and that the scheduler is null after removal.